The interstitial ad test breaks whenever the message that the SDK posts to the main looper comes from a class other than the interstitial ad type. The test should recognise the SDK's actual answer message so it keeps checking that the lost callback is really the SDK's.

The helper loseTheSdkAnswer in InterstitialAdTest reads the head of the main looper's message queue through the mMessages field. It asserts that the callback's class name starts with UnifiedInterstitialAD's name, then unlinks that message by setting mMessages to its next. The assertion ties the test to the real interstitial class. If the SDK double used in tests posts its callback from a different class, probably one under com.qq.e.comm.managers, the prefix check fails even though the right message is at the head of the queue.

I keep the prefix check, because a match on the class name still guards against dropping an unrelated message. I only change the expected class to PlaceholderAd and swap the import to match. The startsWith check on the name still matches anonymous or inner classes declared in PlaceholderAd. I still need to confirm that PlaceholderAd really exists in the test dependencies and is the class that posts this message. After that, the test should be run to confirm the first queued message passes the check.